When a form designed in the designer has a generated subtable, the subtable in the stored design json loses its link to its object relation. That happens because the json keeps the subtable's design code, while the table itself carries a longer generated code. Loading such a form should resolve the subtable's relation so its data and child handling work.

Today, when DesignJsonUtil walks the tables in the design json, it links each non-main table to its relation with rel.find(t.getCode()). For a generated (DIYBO) subtable that lookup returns null. The json stores the short design code, but the generated table is coded as the design code, an underscore, the subtable code and the "_AbTable" suffix. So abRel ends up null for exactly those tables.

I keep the direct lookup first, so ordinary objects behave as before. Only when it returns null do I rebuild the generated code and try again. I take the object code, strip BizFormDesignManagerImpl.BO_CODE_SUFFIX from it, then append "_", the subtable code and MAIN_TABLE_CODE_SUFFIX. I reuse those constants rather than copying the strings, so the naming stays in one place. The cost is that this util now depends on the manager impl. I should probably check that this causes no cyclic dependency between the modules.

If both lookups miss, abRel stays null as it does today. This assumes rel.getObject() is non-null whenever rel is. A test should build a generated object, then check that its subtable resolves by design code. It should also check that a plain object's subtable still resolves directly.